The toolbar presenters refer to TabLayout tabs and listeners through unclear single-letter names such as g_2, d_2 and c() rather than the public Material API. This makes them hard to read and keeps them from building against the real library. Tab handling should use the public names and behave exactly as it does today.

In CommonPresenter, the overrides of onTabReselected, onTabSelected and onTabUnselected take a TabLayout.g_2, and onTabSelected and onTabUnselected read the tab's position through tab.c(). These names do not match the public Material TabLayout API, where the type is TabLayout.Tab and the call is getPosition(). ToolbarPresenter, the base class, implements TabLayout.d_2, which is really OnTabSelectedListener. If I only rename in this subclass, its @Override signatures would no longer match the base, so I have to change ToolbarPresenter and the sibling presenters such as CodeBlockPresenter at the same time. That means switching to newTab, addTab, getTabAt, setCustomView and getCustomView, replacing the unclear keyboard util with KeyboardUtils, and probably updating NoteToolbar's adapter return type as well.

Behaviour must not change. Undo and redo still call the editor history command and return before the base handling runs. onTabUnselected still reads the position and then calls super. I'm keeping that bare getPosition() call rather than cleaning it up. A Robolectric test should select each tab and check that selecting undo or redo sends only historyUndo() or historyRedo(), and that selecting a page tab opens its menu.